When the converter screen is recreated, after a rotation for example, while the unit search dialog is open, the framework brings the dialog back with none of its values set. It then fails or shows a dialog that cannot report a choice. After recreation the dialog should simply be gone.

UnitSearchDailog gets its context, its Units and the two TextViews to write into only through setValues. The comment on that method says onCreateDialog casts mContext to Activity and reads mUnits right away. When the framework restores the fragment after a configuration change, it builds a new instance with the no-arg constructor and never calls setValues. So mContext and mUnits are null. Even if onCreateDialog survived, returnName and returnSymbol would point at nothing.

Saving the values in arguments doesn't work, because TextViews from the old activity can't be carried over. Reattaching to the new screen's views would mean changes in the activity. The simpler fix is to detect the missing setValues in onCreate by checking mContext == null. I call setShowsDialog(false) so the framework never calls onCreateDialog, and then dismiss() to remove the fragment. A test should open the dialog, recreate the activity, and assert that the fragment manager no longer finds the dialog under the tag it was shown with (an empty string).